A user whose gender was never set (stored as -1, meaning unknown) cannot save a new name on the personal information screen. Saving should work for them like for anyone else: the screen closes and the stored name updates. Otherwise they cannot edit their profile.

The personal information screen reads the stored user's gender when it opens or when it builds the save request. It probably treats the value as a valid index or choice. A value of -1 is outside the expected range, so the screen likely fails there or skips the request, and it never finishes. Existing profile tests cover users with a known gender or a fresh profile, not this case. I want the unknown case to mean "no gender chosen": no gender is preselected, and the request sends the name and leaves gender as it is. I would rather do that than force a default such as male or female, because a default would quietly overwrite the user's data. The screen code that maps gender needs a look wherever it reads the value, both at setup and at save.

The test should pin the end-to-end behaviour. Sign in as a distinct number, 13800001003. Set storedUser's gender to -1 before building PersonalInformationActivity. Type 王五 into et_name and click btn_save. Wait until the activity is finishing. Then assert that the stored user's name is 王五. That shows the save went through and the result reached the stored user, not just that nothing threw.